The parser for the market fields on chat messages declares that it can throw any Exception. That is broader than what it really throws and forces callers to handle or pass on a generic Exception. It should instead declare only the XML and I/O failures that parsing can produce, so callers handle the real cases.

Right now `Provider.parse` in `MarketBodyExtension` is declared `throws Exception`. The body walks the stream with `parser.next()` and builds up a `MarketBodyExtension`. The only checked failures I expect from that are `XmlPullParserException` and `IOException`. Declaring the bare Exception hides this and makes anything that calls the provider directly catch everything. Narrowing it in an override is allowed even if the `ExtensionElementProvider` base signature is wider, so existing framework registration keeps working.

I'll import both exception types and list them on `parse`. Before that I need to check that nothing else in the loop throws a different checked exception, such as a number parse helper that is declared broadly. If something does, the narrowed signature won't compile and that call must be handled. Callers in other files that caught Exception only for this method can probably be narrowed as well. A test should feed malformed XML and confirm it surfaces as `XmlPullParserException`, and check that a well-formed element still parses to the same fields.